The shopping fragment's event handler picks what to do by comparing the event's "what" code against bare numbers (111, 120, 205). These numbers have no meaning on their own, and nothing ties them to the adapters that post the events. If an adapter's code changes, the fragment quietly stops reacting. The handler should recognise these events by the codes the adapters themselves define, with no change in behaviour.

Right now recivceEvent in ShoppingFragment branches on three literal event codes. 111 is the child-click case: it parses the message with Integer.valueOf and then updates the cart SKU. 120 is the quantity update. 205 clears the invalid goods by calling vm.batchDeleteCart(vm.getLoseGoodsSkuids(), true). The codes come from the cart adapters, so the literals are duplicate copies of the adapters' values and can drift from them. I'll refer to the constants the adapters expose instead: ShoppingCarGoodsAdapter.CHILD_CLICK and ShoppingCarGoodsAdapter.NUMBER for the first two, and ShoppingFirstAdapter.EVENT_EMPTY_GOODS for the third. That means importing both adapter classes into the fragment. Defining local constants in the fragment would just move the duplication somewhere else, so I'm not doing that.

I still need to confirm that these constants exist, are public static ints, and hold exactly 111, 120 and 205. Otherwise the fragment would start ignoring events it handles today. I should also check that the adapters actually post events using these constants and not their own literals. The branch bodies stay exactly as they are, including the NumberFormatException risk in the child-click path. A useful test posts an EventModel with each constant and checks that updateCartSku or batchDeleteCart is called with the expected arguments.